The "optimization teacher" list screen has drifted out of step with the rest of the app. The teacher-list endpoint should be read as a plain array of teachers rather than as a wrapper object holding a `list` field. The adapters, animations, status page and request callbacks in this fragment should be built the same way as in the sibling teacher screens, which already build them in shared helper classes. The message and search buttons should go through the app's common navigation instead of each screen rebuilding it. This keeps the screen loading and consistent with its siblings.

Right now the fragment builds its lazy fields through its own `create*` helpers: `createStatusManager`, `createApt`, `createScreenAdapter1` through `createScreenAdapter8`, and the two alpha animation builders. Meanwhile, per-item binding logic already lives in external classes that reach back into the fragment. The Years screen lambda, for example, reads `factory.fragment.myTeacherScreen` and `factory.fragment.rlvSelected4`, and that lambda's factory type is being renamed to the closure class. Keeping a private in-fragment construction path alongside external factories gives two sources of truth. So I'm making each `by lazy` invoke the external factory or closure, passing the fragment to all but `TeacherAdapterFactory()`, the way `StatusManagerFactory(this)()` already does. `MyTeacherFragment` is moving to the same style at the same time.

The data problem is in `getData`. It posts for `Request<OptimizationTeacherList>` and, on `result.code == 1`, takes `result.data.list`. On page 1 it refreshes the adapter, otherwise it appends, and then it finishes load-more and refresh on the `ftl_srl` SmartRefreshLayout. Any other code goes to `showErrorToast(result.info)`. If the endpoint returns the teachers as an array directly, the wrapper type is the wrong shape. So I'm typing the request as `Request<ArrayList<OptimizationTeacher>>` and dropping the `OptimizationTeacherList` import.

The inline `onSuccess` lambda moves into a handler passed as `onResult`, constructed with the fragment and the current `page`. The page must be captured at call time, because the refresh-versus-append decision depends on it and `page` is a mutable field. The screen-info request gets the same treatment. Today it stores `result.data` into `myTeacherScreen` and calls `screen(i)` on code 1, else toasts the info. That becomes `ScreenRequestHandler(this, i)`, which keeps the popup index. I'm assuming the `post` helper accepts an `onResult` callable of this shape; that needs a check against its signature.

The message icon currently waits 100 ms and posts `MainContainerActivity.ChangerTVEvent("message")` on EventBus. The search bar waits 100 ms, builds a `SearchInfoBean("Optimization", getString(R.string.search_hind_message), "1")`, and starts `SearchContainerActivity` with it under `Constants.SEARCH_HIND_MESSAGE`. Both are copies of navigation other screens also need, so I'm delegating to `openSystemMessage(it)` and `openSearchInfo(it)`. That lets the `Constants`, `SearchInfoBean`, `MainContainerActivity` and `SearchContainerActivity` imports go. I still need to confirm those helpers carry the "Optimization" type and "1" flag this screen used, or search will open in the wrong mode.

Other pieces move with this. `StatusManagerFactory` passes its click handler as `statusclick`, which must match `DefPageUtils.getDefPage`'s parameter name. Every fragment field the external closures touch has to stay non-private, including `myTeacherScreen`, the `rlvSelected*` indices and the `teaching_*` filters. There are also edge cases. `myTeacherScreen!!` in the Years lambda will throw if a popup adapter binds before the screen request succeeds, so the order of fetch-then-`screen(i)` matters. Also, the current success path only stops the refresh spinners on code 1, so I'll check how the new handler treats a non-1 code.

A test should pin down several things. A page-1 response with code 1 replaces the adapter contents, a later page appends, and both stop the refresh and load-more indicators. A non-1 code shows `result.info` as a toast. The screen handler sets `myTeacherScreen` and opens the popup for the same index it was given. Tapping message and search produces the same event and the same search extras as before.